The text bubble fade code in ActRunner stores its fade state in TextBubble fields named for layout and animation: width, height, offsetX, offsetY, animCounter and fadeCounter. This makes the fade logic hard to read and easy to break. The fields should be renamed for what they hold, with the same behaviour as now.

When a text effect should fade out, the current code resets animCounter and fadeCounter to 0. It puts the fade-in and fade-out steps into offsetX and offsetY, and the two wait counters into width and height. It also sets the paint alpha to 0. Otherwise animCounter becomes -1, meaning show at once. The announcement comment in GameSurfaceView already describes the states: 0 wait, 1 fade in, 2 hold, then state 3. So animCounter is really a fade state and fadeCounter is the current alpha. I'm renaming the fields on TextBubble to fadeState, alpha, fadeInStep, fadeOutStep, fadeInDelay and fadeOutDelay, and updating this assignment block to match. I'm not wrapping the values in a new type, because the rest of the code reads these fields directly.

TextLabel and the popup code in GameSurfaceView and OverlayRenderer misuse names the same way, so they get the same renaming. Any other reader of the bubble fields, probably the frame code that advances the fade, has to be updated too, or it won't compile. I should still check the announcement state machine in GameSurfaceView. A test should confirm that a fading bubble starts at state 0 with alpha 0 and the effect's steps and delays, and that a non-fading bubble gets -1.